In the swipe-to-reveal row handling, the local that holds the width of the delete button is named `screen_longth`. The name suggests a screen length, and "longth" is a misspelling, so the snap-open/snap-shut logic reads wrongly. The name should say what the value is, with behavior unchanged.

On ACTION_UP the touch listener reads the row's scrollX and the width of `ll_delete`. It closes the row when scrollX is below half that width. Otherwise it first closes the row the fragment remembers as open, then scrolls this row open to the full width and records it with `frag.setLastView(v)`. The variable carrying that width is called `screen_longth`, but it never holds anything about the screen. It is only the delete button's measured width, and the misspelling makes it harder still to read. I rename it to `delete_width` at its declaration and at both uses: the half-width comparison and the full-open scroll target. Nothing else moves.

The threshold stays `scrollX < delete_width / 2` with integer division, so the boundary behavior is unchanged. The comment's example of a 200 px button still holds: scrollX 99 closes the row and 100 opens it. The address-list adapter has the same misleading name for the combined delete and default button width, so it gets a matching rename there. A test only needs to confirm that rows still snap exactly as before on either side of the half-width boundary.